The left and right adapters of the quote table each keep their own copy of the same row-list handling: holding the rows, replacing them, appending to them, counting them and fetching one by position. The two copies have to be edited in step, and a fix made in one can quietly miss the other. I want both sides of the table to share one implementation, with no change in behaviour for the pages that use them.

Today RightAdapter extends BaseAdapter directly. It stores mContext, mConvert and a private mList, and implements setList, which clears the list, adds the new rows if they are non-null and always notifies. It also implements appendList, which adds and notifies only when the list is non-null and non-empty. Then come getList, getCount, getItem, which returns null outside the bounds, and getItemId, which returns the position. LeftAdapter has the same members line for line. I am moving all of this into a new abstract base, QuoteRowsAdapter<T>, which extends BaseAdapter, and making both adapters extend it. Their constructors become plain super(context, convert) calls, and the BaseAdapter, ArrayList and List imports they no longer need go away.

I prefer a shared base class to a helper object that each adapter would delegate to. Both adapters must be BaseAdapters anyway. With a base class, getCount, getItem and getItemId stay overrides, and mContext and mConvert stay protected, so subclasses that read them compile unchanged. mList stays private, so subclasses keep reaching the rows only through getList and getItem. RightAdapter's notifyPartialDataChanged and its column-specific methods stay where they are. A test should pin down that setList(null) empties the list and still notifies, that appendList with an empty list does nothing, and that getItem returns null at -1 and at the count.